The adapters across the app are driven through calls with meaningless names such as z1, U and r5, so nobody can tell what replacing a list or reading its data does. These should read as the adapter library's descriptive API, with the same behaviour, so the code stays maintainable.

This fragment rebuilds dataList in three places and hands it to the adapter through adapter.z1. The first is when holeXiuStar is null, where it adds an empty response and returns early. The second is after assembling the full list, possibly ending with a type 9009 bottom item. The third is in showEmptyState, which adds a type 9010 item before telling a HoleNormalFragment parent to clear its video period text. The name z1 hides that this replaces the adapter's whole list. The sibling DetailArticleStarFragment, the search result holders and MomentBriefHolder use the same call. So I rename to setNewInstance everywhere rather than wrapping z1 in a local helper. That keeps one consistent name across the codebase.

The other cryptic calls get the same treatment in the other files: U becomes getData and r5 becomes subscribe. Behaviour must not change. Each call site should still pass the same list it passed before, including the null passed in the search holders. The early return and the parent callback stay exactly where they are. A quick check should confirm that the empty state still shows the 9010 item and that a full rank list renders the same as before.